The import sheet and its preview card no longer match the design system and helpers they call, after the project-wide rename of component parameters and helpers. The file needs to compile against the current API again while keeping the same behaviour and appearance.

Today the import sheet runs its phase side effects through `importSheetEffect(state, haptics, closeSheet, actions)` inside a `LaunchedEffect` keyed on `state.phase`. `PreviewCard` draws its surface with `hxSurface(..., raised = true)` and formats the server count with `HxFormat.number(preview.serverCount, language)`. The design layer is being renamed across screens: other screens move from `contentDescription` to `testTag`, from `icon` to `leadingIcon`, from `body` to `message`, and from `supportingText` to `helper`. So these call sites probably no longer resolve. The likely targets are the effect helper now named `closeAfterAdded`, `hxSurface` taking `strongEdge` where it took `raised`, and `HxFormat.number` wanting a `Long`. I still need to check the exact signatures.

I'm keeping this to renames at the call sites. Adding shims or wrapping the old names would just keep the old names alive. `serverCount` looks like an `Int` that must be widened with `toLong()`. That conversion can't lose data, so the displayed value stays the same. I'll confirm that `strongEdge` gives the same raised look `raised` did, and that `closeAfterAdded` still takes state, haptics, close hook and actions in that order. A test should check that the `import_preview` tag still exists, that the server count renders as before, and that the sheet still closes when the added phase is reached.